FragmentScratchCardBinding holds fields for the scratch-card screen, but there is no way to get one. Nothing inflates the fragment_scratch_card layout into it, nothing binds it to an existing view, and it exposes no root view. The scratch-card fragment therefore cannot use the binding the way other screens do. The class should provide the usual binding entry points so the screen can be inflated, bound and shown.

Right now the class has only its fields and a constructor that takes the root LinearLayout, the two seek bars, the reset and reveal buttons, the ScratchCardLayout, the toggle and the two text views. A caller has to find each view by hand and pass it in. It also has no getRoot, so a fragment cannot return its root from onCreateView. I'll add the standard trio. getRoot returns rootView. A static inflate takes a LayoutInflater and inflates R.layout.fragment_scratch_card with no parent. A static bind takes a View, casts it to LinearLayout and looks up each child with findViewById by its id. That is the shape callers already expect from generated bindings, so the fragment code stays familiar, and it needs the R, LayoutInflater and View imports.

There are edge cases. The cast in bind fails if the layout's root is not a LinearLayout. A missing id would quietly pass null into fields marked @NonNull, so the argument order and the ids need to match the layout exactly. Inflating with a null parent drops the layout params from the XML root. I may still want an overload that takes a parent, and that needs a check of how the fragment uses it. A test should inflate the layout, check that every field is non-null, and check that getRoot returns the inflated view.